The now-playing stream pairs each track's video id with its playback status through a custom KeyValuePair type. The JDK already provides a standard immutable key/value entry. Publishers and subscribers of nowPlayingStates, including the play button overlay and its tests, should use the standard entry type. The project then no longer depends on a bespoke pair class for this and reads as plain Java.

Right now `PlaybackController` seeds `nowPlayingStates` with a KeyValuePair of "" and `PlaybackStatus.NEW`. `setStatus` publishes a new pair holding the current item's videoId, or "" when `index < 0`, together with the new status. Consumers such as `PlayButtonHolder` cast each emitted state to KeyValuePair and call `getKey()` and `getValue()`. I'll switch the producer to `java.util.AbstractMap.SimpleImmutableEntry`, which has the same constructor shape and immutability. Consumers will cast to the `Map.Entry` interface instead of the concrete class, so they rely only on `getKey`/`getValue`. A mutable `SimpleEntry` would work too, but an emitted state should not change after it is published, so the immutable one fits.

The behaviour has to stay identical. The key comparison is still `equals` on the videoId string, and the status is still compared by identity to `PLAYING`. Every place that publishes or casts to KeyValuePair has to move in the same step, or the cast fails at runtime. That includes `RowPartsTest`, which publishes "v1" and "v2". Whether KeyValuePair has other users, and can then be deleted, still needs a look. The existing test should still pin down the behaviour: publishing the row's own id shows the overlay and hides the index, and publishing another id clears the overlay.